The database layer around the shared repository object does not hold together. The repository hands its work to blocking helpers and a database helper object that are not there. The blocking functions also lean on a database accessor and a shared Gson they cannot resolve. Play history, favourites, search keywords, cache and drive records should all work end to end through the repository again, including lookups where the source key or video id may be missing.

The file of top-level blocking functions already calls getDatabase() for its DAOs, for example getVodInfo calling recordDao().findRecord. It probably also uses a shared Gson for dataJson. Nothing in the file defines either one. It imports androidx.base.Prefs, but the preferences store here is androidx.base.ob (the tests call ob.put("home_num", 0)), so I import it under the Prefs alias and keep the call sites as they are. The name ob is unclear, but it is what exists. I am also pointing the repository object at these top-level functions instead of DatabaseRepositoryBlocksKt and dropping its DatabaseHelper.

I define getDatabase() as a plain call to AppDatabaseHolder.get(). I don't reuse the repository's databaseLazy here, so the top-level functions stay independent of the object's initialisation. For Gson I don't create a second instance. Both databaseGson and gson read DatabaseRepository.gson, because call sites probably use either name. getVodInfo takes nullable sourceKey and vodId, since callers may hold nulls and findRecord should simply find nothing. Tests should pin down several behaviours. Play history comes back newest first, is trimmed to the home_num limit, and skips unconfigured sources. Favourites can be added, checked and removed without duplicates. Search keywords come back newest first, capped at thirty, with no repeats.